The app preferences still describe audio passthrough codecs and the interface font with their own older enum types. The player and settings screens now work with a shared set of enums, so the same choice is modelled in two places that can drift apart. Preferences should use the shared types. Nothing a user has saved may change: the stored keys for each passthrough switch must stay as they are, every codec must still default to on, and a saved font choice must still load, with an unknown value still falling back to the default font.

Today `passthroughKey` takes a `PassthroughCodec`, lowercases its constant name with `Locale.ROOT` and prefixes it with `PASSTHROUGH_PREF_PREFIX`, so AC3 gives "playback_passthrough_ac3". `getPassthroughCodecs` reads one boolean per codec, each defaulting to true, and builds an `AudioPassthrough` from them. `getUiFont` reads the "ui_font" string, resolves it with `UiFont.valueOf`, falls back to `UiFont.Default` on null or on any throw, and caches the result in `fontCache`.

I want to swap in `AudioFormat` for the codec type and `FontFamily` for the font type and leave the logic alone. The stored data is keyed by enum constant names, so the names matter more than the types. `AudioFormat` declares AC3, EAC3, TRUEHD, DTS and DTS_HD, the same names `getPassthroughCodecs` uses now, so every key `passthroughKey` produces stays the same. Its comment says `AudioPassthrough` reads switches by ordinal in declaration order, and the constructor arguments already run ac3, eac3, trueHd, dts, dtsHd, which matches. For fonts, `FontFamily` needs a `Default` constant and should probably keep the same constant names as `UiFont`. I still need to check that. If a name differs, a saved choice quietly becomes Default through the catch block instead of failing loudly.

A rename is better than an adapter that maps the old enums onto the new ones. A mapping layer would keep both types alive, and that duplication is the problem. The cached value in `fontCache` is held as an Object and cast on the way out, so only the cast changes. The cache is not persisted, so nothing stale can come back as the old type. Every caller of `passthroughKey` and `getUiFont` elsewhere has to move to the new types, probably settings screens and the player. Those callers and any remaining references to `PassthroughCodec` and `UiFont` need a look before the old types can go.

A test should pin the exact key string for each `AudioFormat` constant and check that every switch defaults to true when nothing is stored. It should also check that each stored font name resolves to the matching `FontFamily`, and that both a missing value and an unrecognised one give `Default`.